SwitchCollector imports kotlinx.coroutines.flow.FlowCollector under the alias MutableFlow. That reads as if it were a mutable or hot flow type, when it is only the collector interface. Readers misjudge what the class implements and what it takes as its delegate. The code should name the type plainly so its role is clear.

SwitchCollector takes a delegate typed as MutableFlow<Any> and also implements MutableFlow<Any>. Both are really FlowCollector<Any>, brought in through an import alias. The name MutableFlow suggests something like MutableStateFlow or MutableSharedFlow, which is misleading for a class whose only job is to override emit and forward values. The class comment says it collects a Flow straight into the delegate, and that is much easier to follow once the collector is called a collector. I'll drop the alias, import FlowCollector directly, and use it for both the constructor parameter and the supertype.

An alias is file-local, so the type seen from outside stays the same and callers need no change. Other files in the package may use the same alias and would need the same cleanup, which still needs a look. No behaviour changes. A compile, plus whatever tests already cover emit, is enough.